The change-payment remote layer declares its results with an unclear type, j_2, imported from g.a. Nearby code, such as the debit-banks service, already returns RxJava Observable. This mismatch makes the contract hard to read, and callers and mocks have to depend on an opaque name. ChangePaymentRemoteSource and its repository implementation should return Observable of the Retrofit Response for every call. Their token reads from PreferencesStore should match the property style used elsewhere. The HTTP calls, the tokens sent and how the OAuth token is placed in request bodies must stay exactly the same.

Today the repository behind ChangePaymentRemoteSource wraps five Retrofit calls: verifyPayment, fetchCreditCards, fetchDebitCards, fetchPaymentMethods and changePaymentMethod. Each one forwards the API bearer token from PreferencesStore. All but verifyPayment also pass the OAuth token, either inside a ServerToken or as the first positional argument of paymentFormChange.copy. Every signature is written against j_2 from g.a, and it is unclear what that type is meant to be. The service that fetches debit banks already returns Observable<Response<MethodsPayment>> from the same verifyMethodsPayment endpoint. So the API almost certainly hands back an io.reactivex Observable, and j_2 is just a confusing name for it. The token reads also use getApiBearerToken() and getOauthBearerToken(). DebitCardRemoteDataSource reads apiBearerToken and oauthBearerToken as properties instead.

I'm going to replace the import with io.reactivex.Observable and rewrite each return type. I'll also switch the preference reads to property access. I could try to keep j_2 as an alias, but that would keep the confusion that this work exists to remove. The other interfaces and implementations in the payment area (PaymentMethodsInteractor, DebitCardDataSource, PixStatusRepository, TicketProcessGenerateInteractor, CreditCardInteractor and their implementations) have to move to Observable together with this one. Otherwise overrides and call sites won't line up. CreditCardInteractor also refers to i.d0, and its body type becomes okhttp3 ResponseBody. DebitCardRemoteDataSource names the copy argument for its token field as token. I should check that this matches the field's real name in DebitCardRegister.

The behaviour must stay identical. verifyPayment sends only the API bearer token and the paymentId. The card and payment-method fetches wrap the OAuth token in a ServerToken. changePaymentMethod still relies on copy putting the OAuth token into the first constructor parameter of PaymentFormChange while leaving the caller's instance untouched. That positional use is fragile if someone reorders the fields, but I'm not changing it here. Property access on PreferencesStore probably resolves to the same getters, so the same stored values should flow through. Any presenter, adapter or test that subscribes to these sources and names j_2 will need to be updated. Subscription and scheduler code itself should not need to change.

A test should mock ChangePaymentApi and PreferencesStore and check a few things. Each method should pass the stored API bearer token as the first argument. The fetch methods should build a ServerToken carrying the stored OAuth token. changePaymentMethod should send a PaymentFormChange whose first field is the OAuth token while the original object keeps its value. The test should also check that the returned Observable is the one the API produced, with the Response passed through unchanged, non-2xx included.